In the favourites list, a deleted item that lands on a recycled row can still show the previous item's author, comment count, video marker, or a late-loading image. Deleted entries should show only their fixed title and the default image, whatever row they reuse.

Today `convert` handles a deleted item (`is_deleted_content == 1`) by setting only the title to "资讯已删除" and setting `news_iv` to `news_default_img`. It leaves `source_tv`, `comment_tv` and `video_iv` alone, which was fine when every row was fresh. RecyclerView reuses holders, though, so a row that last showed a live item keeps that item's author, comment text and video icon. A Glide request started for the old item can also finish after the default image is set and overwrite it.

I fix this in the adapter. At the top of `convert` I clear any pending Glide load on `news_iv`. In the deleted branch I blank the author and comment texts and hide `video_iv`. I keep the fixed title and default image, and the live branch stays as it is. A test should take the holder of a live row, confirm its author text, rebind it to the deleted item's position, and check that `source_tv` is now empty.